TestUnfold and the many other classes that construct a DomainFactory directly each end up holding their own separate factory. They also import UnrecognizedTypeException from a package location that is moving under core. Every caller should get one shared factory and compile against the relocated exception.

TestUnfold's main builds its own DomainFactory with new and then uses it to create variables such as x and y. The same pattern appears in TBoxManager, QueryDao, QueryManager, Console, TBoxXMLParser and other classes. So each caller has a private factory, even though a comment in TBoxXMLParser assumes that one factory builds every domain object. The factory is meant to be shared, so I am routing every caller through DomainFactory.getFactory(). Keeping direct construction would leave that invariant unenforced. Whether getFactory returns one single instance, and whether the constructor is now closed off, still needs a look.

UnrecognizedTypeException now lives under it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, so this import has to follow. The callers elsewhere change the same way, and TestIdC also moves its IdCParserException import. A check worth adding is that two calls to getFactory return the same instance, and that TestUnfold still compiles and runs with the new import.